The new-project test in ProjectJobsTest never exercises the address picker. It fakes the search screen's result with a hard-coded address and coordinates. So the real flow of opening SearchAdrr, tapping a point on the map and confirming is never checked. Nothing verifies that the chosen address reaches the saved project either. The test should drive the actual search screen and assert that the stored projectAddress matches what that screen returned.

Right now, after tapping ib_addproject, the test pulls the next started intent from the create activity. It feeds back result code 4 with an invented "adrr", latitude and longitude. SearchAdrr never runs, so a broken map tap handler, an empty ce_place, or a wrong result code or extra name would all go unnoticed. The test also checks only areaCode and subcontractorId on the stored "project" row. The address could be dropped on save and the test would still pass.

I want to launch SearchAdrr through AppDriver.next and tap the first child of bmapView, which is probably the map's rendering surface. Then I wait until ce_place has text, since reverse geocoding likely fills it asynchronously, and tap tv_submit. Then I hand the search activity's own result code and result intent back to the create activity through receiveResult, together with its launching intent. This is better than keeping the fabricated intent because the result code and extras now come from the screen itself, not from guesses in the test. I read the "adrr" extra from that result rather than hard-coding an expected string, because the geocoded text depends on where the tap lands. Then I assert that stored projectAddress equals it. The area picker stays faked with result 35, as before. The cleanup in finally stays unchanged.